The address list screen asks its presenter to load data through a method named as if it fetched a message count, but it actually requests the user's address list. The misleading name confuses anyone reading or extending the screen. The presenter contract should name this operation for what it does.

Today the screen calls presenter.loadMessageCount(request) in two places. The first is during setup, after setting the access token on the request. The second is in the refresh branch, after clearing addressList, notifying the adapter and re-setting the token. In DataPresenter, that method calls BwCateringApi.getAddressList and delivers a ResponeAddressList. The name is a leftover that says nothing about addresses. I am renaming the method in the AddressListContract.Presenter interface. I am not adding a second, correctly named method beside the old one, because keeping both would leave two entry points for one request.

Because the interface changes, DataPresenter's override and both call sites in this activity must switch to the new name together. Any other implementer or caller of the contract still needs a search before the build passes. Behaviour should stay the same: the same request object and the same API call. A test should confirm that both the initial load and the refresh still trigger one address-list request and fill the adapter.